Setting a ringtone from a search result is only tested once, on a fresh app. The code that applies a ringtone also depends on a permission time that an earlier request stores, and that path is never exercised. A second tap, made after the first request has stored that time and some time has passed, has to set the ringtone just like the first. The test should prove it, so that later changes to the permission timing cannot silently break repeated use.

Right now the test grants the audio permissions, allows system settings, clicks btn_apply on the first row of musicRly, and waits until RingtoneManager's default ringtone URI equals the file URI of "星空序曲". The single click only covers the case where no permission time has been stored yet. The second request reads the time the first one saved, and that branch is where a regression would probably hide. So I'll run the apply twice.

Before each attempt I move the Robolectric clock forward by a second with ShadowSystemClock.advanceBy. A stored timestamp and the next reading then never land on the same instant, and the timing logic sees time actually pass. I also clear the default ringtone URI to null before each click. Otherwise the second wait would succeed at once on the value left over from the first pass and prove nothing. I'm not adding a new test method, because the setup for permissions and system settings is already done here and a loop keeps both passes on the same state. I'll add a short comment explaining why the loop exists, plus imports for ShadowSystemClock and java.time.Duration.